The address registration screen can crash in two cases. The first is when the remembered country is not in the loaded country list, because the spinner is then asked to select an invalid position. The second is when the screen is destroyed while its progress dialog is still showing, which leaks the window. Both should be handled so the screen closes cleanly.

When nextCountryId is non-zero, the fragment looks up its position with indexOfFirst over viewModel.countries and only checks that the result is not null. indexOfFirst returns -1 when nothing matches, so a country missing from the list passes that check. We then call setSelection(-1) on spinner_country, which is an invalid selection. The fix is to also require pos >= 0. When the country is absent, the spinner should keep whatever it currently shows. The null case, where countries is not loaded yet, stays skipped as before.

onDestroy restores the toolbar but does nothing about progress. If a request is in flight when the fragment goes away, that dialog is left attached to a dead window. Since progress is lateinit, I guard with ::progress.isInitialized and dismiss only if isShowing, before the toolbar restore. Tests should cover a nextCountryId that is not in the list (no selection change, no crash) and destroying the fragment while the dialog is visible.